When a permission request in the result screen is interrupted, Android delivers an empty grant result, and the screen still opens the share dialog as if permission had been granted. Sharing should open only after every requested permission is actually granted, never after an interrupted request.

In onRequestPermissionsResult, on API 24 and above, grantResults is boxed into a List<Integer>, serialized with Gson, and the resulting string is searched for "-1", which is PERMISSION_DENIED. If the string contains no "-1", showShare(index) is called. An interrupted request yields an empty array. That serializes to "[]", which contains no "-1", so sharing opens even though nothing was granted.

The smallest fix is to require grantResults.length > 0 alongside the existing check. I am not replacing the JSON search with a per-element loop, because that would change more than this bug needs. Below API 24 nothing opens, and that stays as it is. The other permission handlers use the same pattern, so they need the same guard. MangerResultThreeActivity writes it inverted, as length == 0 || contains. The comment should mention the empty case. Tests should pin down that an empty array does not share, [0,0] shares, and [0,-1] does not.